The favourites carousel screen's view bindings have long, inconsistent accessor names. Nearly every view id in the root layout and in the included empty-state layouts repeats a "favourites" or "favouritesEmptyNoRecents" prefix, and included layouts are not named in a way that shows they are nested bindings. The with-recents empty state already uses short names. We want the root layout and the no-recents layout to follow that same short convention, and we want the view class updated to match, with no change in behaviour. This makes the binding code easier to read and keeps the naming uniform across the carousel's layouts.

FavouritesCarouselView binds the carousel root layout once into rootBinding, an internal field. It then reaches into it for everything it uses: the toolbar menu, the view pager, the page indicator, the help button, the app bar, the loading overlay, the overview error's retry button, and two included empty-state layouts. Every one of these accessors carries a redundant prefix. Examples are favouritesViewPager, favouritesHelpButton, favouritesContainerAppbar, and the long favouritesEmptyNoRecents.favouritesEmptyNoRecentsAddFavouriteStickyButtonContainer. The included layouts are reached through names like favouritesEmptyWithRecents and favouritesOverviewError, which look the same as plain views.

The cause is in the layout ids, not in this class. Binding accessors come from the ids, so the prefixes appear wherever the binding is used. The with-recents empty layout already shows the cleaner style, because this class reads emptyStateBindings.addFavouriteButton and emptyStateBindings.viewAllButton with no prefix. The plan is to rename the ids in the root layout and in the no-recents layout so the generated names become short. Each include gets a name ending in Binding: emptyWithRecentsBinding, emptyNoRecentsBinding, overviewErrorBinding and loadingScreenBinding. Plain views get short names: toolbar, viewPager, pageIndicator, helpButton and appBarLayout. Inside the no-recents layout the prefix goes as well, giving addFavouriteButton, signInButton, signInStickyButtonContainer and addFavouriteStickyButtonContainer.

I could keep the old ids and add short private aliases in the view class. That would fix only this file. Every other reader of rootBinding, and of the layouts, would still see the long names, and the aliases would be a second naming layer to keep in sync. Renaming at the source is the honest fix, and the view then simply follows it.

This is meant to be mechanical. Every setter keeps the same condition and the same VISIBLE or GONE mapping. setLoadingVisible still sets the two sticky containers opposite each other. The page callback still updates the indicator and reads currentItem from the pager. The menu id R.id.favourites_menu_add is a menu resource id, not a layout id, so it stays as it is. The non-null MenuItem requirement at construction is unchanged. I need to be careful that each old accessor maps to the right new one. In particular, favouritesLoadingOverlay becomes loadingScreenBinding and favouritesContainerAppbar becomes appBarLayout, and those names differ in more than the prefix.

Because rootBinding and the suggestion bindings are internal, other code probably reaches into them: the fragment, tests, and maybe other views that include the same layouts. Those references all need updating along with the layout XML. The compiler will catch stale accessors, but I still need to search for the old names in XML. That includes constraint references, include tags, and any styles or accessibility attributes that point at the old ids.

Tests should confirm that the renamed bindings still reach the right views. Construct the view on the inflated root layout and check that the retry, add-favourite, help, with-recents add and view-all buttons each get their click listener. Check that each visibility setter toggles the intended view, and that setNoRecentsVisible also sets the two sticky containers. Check that setLoadingVisible(true) shows the sign-in sticky container and hides the add-favourite sticky container, and that false does the reverse. Check that selecting a page updates the page indicator.